The listeners and click handlers around FilterContentFragment reach into it through static helper functions that take the fragment as their first argument. This makes the code awkward to read and keep in step with the fragment. Callers should instead use the fragment's own instance members directly.

Right now HideViewPreDrawListener calls FilterContentFragment.getBinding(filterContentFragment) three times. It also calls FilterContentFragment.animateGroupIn(filterContentFragment, view, null) after making subcategoryRecyclerView visible and dropping itself from the ViewTreeObserver, to start the animation. The other listeners do the same kind of thing: ShowViewPreDrawListener, CollapseEndListener, HideAllAnimationListener, FilterSelectAnimationListener, SearchEditorListener and ClickDispatcher. These static forwarders add noise, and they only mirror instance behaviour the fragment should expose itself.

My plan is to call getBinding(), animateGroupIn(view, callback), getSubcategoryContentItem() and the rest straight on the fragment instance, rather than keep the statics and tidy around them. For that, the fragment needs those members reachable from these listener classes. That probably means it needs a look to widen visibility or drop the static bridges. The behaviour must stay the same. That covers the order of setVisibility(0), listener removal and animation start, the null callback here, and returning false so the frame is skipped. A test should check that onPreDraw still shows the subcategory list, unregisters the listener once, and starts the animation.